In AppComponent, the blank lines between members are uneven. The Javadoc for the constructor that takes the application-context module sits directly against the end of the preceding method. The next doc comment is preceded by two blank lines. The spacing should match the rest of the class so the file reads consistently.

The method that ends by wrapping userSourceProvider in xc.a_2 closes its brace on the line just before the Javadoc that says the component is built from Hilt's application-context module. There is no blank line between them, so that doc comment runs straight into the previous method. After that constructor, which delegates to the five-argument constructor with a vc.a_2 around ApplicationContextModule_ProvideContextFactory.provideContext and fresh s4_2, e.g_2 and a10 instances, there are two blank lines before the Javadoc about the repository cases 0, 4, 5 and 6.

The fix is whitespace only. I move one blank line so that exactly one separates each member. This means inserting a blank line before the constructor's Javadoc and dropping the extra one after its closing brace. No statements, signatures or comments change, so behaviour is identical. A test would only need to confirm that the class still compiles, and nothing else needs updating.